The event-source and event-type classes that the player bridge wires listeners through have misleading, inconsistent names. `FullscreenHost` actually carries control-bar events, `ItemEventSource` carries playlist events, and `SessionTracker` carries setup/ready events. The type enums mix `...Action`, `...Event` and `...EventType` suffixes. Anyone reading the listener dispatch has to remember which odd name maps to which category, and a wrong pick is easy. I want every source named `<Category>EventSource` and every type enum named `<Category>EventType`, matching the ones that already follow that pattern. Behaviour stays exactly as it is today.

The bridge keeps one field per event category and routes each incoming listener registration to the matching source, using a switch over the event name. Most of those sources and enums already follow a clear scheme: `AudioEventSource` with `AudioEventType`, `CaptionsEventSource` with `CaptionsEventType`, `PlaylistEventType`, `ProgressEventType`, and so on. A handful break it. The field `controlEvents` is typed as `FullscreenHost`, even though a separate `FullscreenEventSource` already exists. `playlistEvents` is an `ItemEventSource`, and `readyEvents` is a `SessionTracker`. On the type side, `FullscreenAction`, `QualityAction`, `ViewableAction` and `VolumeAction` use one suffix, while `MetaEvent` and `SetupEvent` use another.

The cost is readability and how easily a mistake slips in. `FullscreenHost` sitting next to `FullscreenEventSource` invites someone to register a fullscreen listener on the controls source. `SessionTracker` suggests analytics rather than setup/ready dispatch.

I'm choosing a pure rename to the `<Category>EventSource` / `<Category>EventType` pattern:
- `FullscreenHost` becomes `ControlsEventSource`.
- `ItemEventSource` becomes `PlaylistEventSource`.
- `SessionTracker` becomes `SetupEventSource`.
- `FullscreenAction`, `MetaEvent`, `QualityAction`, `SetupEvent`, `ViewableAction` and `VolumeAction` each become the matching `...EventType`.

I considered adding aliases or deprecated subclasses to ease migration. These sources and enums are probably internal to the SDK wiring, though I should check whether any are exposed to integrators before dropping the old names outright. Enum constants keep their names (`META`, `METADATA_CUE_PARSED`, `READY`, `SETUP_ERROR`, `LEVELS`, `LEVELS_CHANGED`, `VISUAL_QUALITY`, `VIEWABLE`, `FULLSCREEN`, `MUTE`, `VOLUME`), so the dispatch semantics don't move.

I'm deliberately leaving the bridge's field names alone. `playEvents` is a `RelatedEventSource`, `clickEvents` is a `SharingEventSource`, `shareEvents` is a `VolumeEventSource`, and `openEvents` is a `PipEventSource`. Those are odd too, but renaming fields is a separate, larger churn; this pass is about type names. The existing comment noting that mute and volume are served by `shareEvents` stays accurate.

Beyond this file, every consumer of these types needs updating. `PlaybackStateTracker` takes several of them in its constructor and registers against `FullscreenEventType.FULLSCREEN` and `SetupEventType.SETUP_ERROR`. `PlaybackViewModel` imports many of them. `PageEventsTest` constructs the sources directly and bridges handlers by enum class, for example `ViewableAction.class` becoming `ViewableEventType.class`. The class files themselves need renaming. Any DI module or factory that builds the bridge's long constructor argument list also has to switch types, and there are probably other importers I still need to find. Wildcard imports in the tests hide some references, so I'll rely on the compiler rather than grep alone.

One edge to watch: if any enum's string value or `name()` is used to match JavaScript handler names (`"ViewabilityEventHandler"`, etc.), that is keyed on handler strings and constants, not the enum class name, so it should be unaffected. I'll still confirm that nothing reflects on the class simple name.

For tests, the existing page-events test is the right guard. It should still bridge each handler by its renamed enum class and receive parsed events with the same payloads. That covers the control-bar visibility, metadata height, visual quality mode/reason, playlist item and viewability cases. A successful build plus those assertions passing pins down that the rename changed no routing.